On a physics model, setFriction actually controls how much a contact bounces, and setRestitution controls how strongly sliding is resisted. Every caller passes the two values the wrong way round to make up for it. Each setter should do what its name says, and existing scenes and levels should behave exactly as they do today.

Today, Contact takes the product of both models' `restitution` values and stores it as `massRatio`. That value limits the tangent impulse, and when it is zero the friction step is skipped. The product of the `friction` values goes into `positionFriction`, which seeds the normal accumulator from `elasticDepth`, so it is really the bounce term. SceneLoader, the test helper `body` and LevelScreen all cross the arguments to compensate. The wheels' tyre value goes into `setRestitution`, and the suspension value goes into `setFriction`.

Swapping only the setter bodies would hide the problem and leave Contact reading the wrong fields under the wrong names. Instead I fix how Contact reads the fields: friction limits the tangent impulse, and restitution drives the bounce. I swap the ConvexPolygon defaults so the effective values stay at zero bounce and 0.25 friction. Then every caller stops crossing its arguments, including the PhysicsTest helper and its doc comment. Any other `setFriction` or `setRestitution` callers still need a look. A test should check that a zero-friction body slides with no tangent impulse, and that a bounce follows restitution.